On the main session screen, pressing the hardware Back key does nothing, and neither does any other key the keyboard mapper does not handle. The activity's own handling, including onBackPressed, never runs. Unhandled keys should get the activity's normal behaviour, so that Back works again.

Right now onKeyUp and onKeyDown in MainActivity return whatever keyboardMapper.processAndroidKeyEvent(event) returns. The exception is an earlier branch that returns true. When the mapper declines a key, the method returns false straight away and never calls the AppCompatActivity implementation. Back is finished in the framework's onKeyUp, which is what calls onBackPressed. Because we skip super, Back never gets there. The fix is to fall back to super.onKeyUp or super.onKeyDown only when the mapper returns false. That keeps the mapper first for the keys it handles, so remote input does not change. I am not overriding onBackPressed or special-casing KEYCODE_BACK, because the general fallback also restores default handling of other unconsumed keys. Both methods need the change, because the framework starts tracking Back in onKeyDown and then waits for the matching up.

I leave onKeyMultiple as it is for now. It probably deserves a look too. A Robolectric test with a connected peer should dispatch a Back down and up to the activity and assert what onBackPressed should produce. It should also check that keys the mapper consumes still reach the peer.